In the passive module model, setting the description or the DCU compensation can wipe out the unit's other stored description keys. If reading the current description fails, the write still goes ahead and replaces the whole string with the one key. Both setters should fail instead of clobbering data. Separately, updateLocal() should not break when the module has no container or no last known position yet.

setDescription and setDCUCompensation both read the whole description string through getDescriptionMap, put one key into it, and write it back with setDescriptionMap. The comment already admits the flaw: when the read fails, the map comes back empty, and the write replaces everything with that single key. So one failed read silently erases the other keys. I want the setters to refuse to write when the read fails. I will add a small helper that calls descriptionCV.get() first. It maps xNoSuchEquipment to NoSuchEquipment, and any other UserException goes through doUnknown with "getDescription". That way the caller sees the error and nothing is written. I prefer this to changing getDescriptionMap itself, because other readers probably rely on its lenient empty-map behaviour. The read does happen twice, but that keeps the change local.

updateLocal calls container.getInternalPosition() right away and then compares against myLastPos. Either one can be null, probably before the module is placed. In that case I will just refresh descriptionCV and positionCV, call super.updateLocal(), and return, skipping move detection. Tests should pin down two things: a failing read leaves the stored description untouched and throws, and updateLocal with a null container or null myLastPos does not throw.